The class adapter and the shared recycler click listener have been reworked: selection and data are no longer plain properties, and the click callback may now pass a null object. The modify-student class page no longer builds against them. It needs to compile again and behave exactly as before. Picking a class should enable Next, the selection should be restored on return, and Next should do nothing until a class is chosen.

This fragment reads and writes `classAdapter.selectedPosition` and reads `classAdapter.data` as properties. It also overrides `onClick(position: Int, obj: Any)`. The adapter now exposes `getSelectedPosition()`, `setSelectedPosition()` and `getData()` as functions, and `OnRecyclerViewClick` declares `obj` as `Any?`. The old property syntax and the non-null override therefore no longer match. I'll switch each access to the explicit calls and widen the override to `Any?`. The callback never touches `obj`; it only reads the adapter's selected position to drive `enableDisableNextButton`, so the nullable parameter needs no handling. The same mechanical update is needed in the board fragment, both select activities and the intro quiz fragment, and probably in other listener implementations that still need a look.

The behaviour has to stay as it is. The restored position from `activity.classSelectedPosition` is still applied after every data load, whether the adapter was just built or only had `setData` called. On Next, `getOrNull` still turns -1 or a stale out-of-range index into a no-op. A test should cover three things: Next stays a no-op without a selection, a valid tap stores the position on the activity and publishes the class, and the selection survives returning to the page.